CachedDrawNode's cache is typed as DrawCacheScope. That type name no longer fits what the object is: a cache the node fills on each draw pass. The class should refer to the cache under its proper name so callers and readers see one consistent type. Draw behaviour must not change.

CachedDrawNode takes a DrawCacheScope in its constructor and stores it in the final field drawBlock. The constructor comment says the scope is linked back to the node. In onUpdate, when drawn is false, the node reads drawBlock into a local and clears its drawResult before the build. If the build never sets drawResult, the node throws. The type name implies a scope, but the node uses the object as a cache it owns. The work is renaming the type to DrawCache in three places: the field, the constructor parameter and the local in onUpdate. Field and parameter names stay as they are. I want no logic changes mixed in.

Other code probably still names DrawCacheScope. That includes the type's own declaration and wherever nodes are built, and those need the same rename and a compile check. A test should confirm that onUpdate still clears drawResult before building and still throws when the build never sets it.